Opening a Layout group in our composables goes through a different helper in almost every file: LayoutStartOutline, ComposeLayoutHelpers, LayoutOutline, ComposeLayoutStart and others, some named startLayoutGroup and some compositeKeyHash. All of them take the same key and source string. We want one shared entry point so call sites are consistent and easier to maintain.

In the reward pill content lambda, the Box layout opens its group with LayoutStartOutline.startLayoutGroup. It passes the key -1159599143 and the composer twice, then uses the result as compositeKeyHash. Other composables do the same thing through their own import: ComposeLayoutSupport, LayoutStart, LayoutGroupStart and so on. The arguments are the same everywhere, so these look like parallel copies of one operation. Each copy is one more place that could drift. I'm pointing every start call at a single LayoutGroups.startLayout. The key, the composer arguments and the returned hash all stay as they are.

The end helpers, such as LayoutEndOutline, stay untouched for now. That keeps this change small, and each group still opens and closes the same way. Group balance is the real risk, because a mismatched start and end throws off the slot table. Tests should check that each affected composable still composes without group-structure errors, and that compositeKeyHash is the same value it was before.